When loading a dish's allergens fails and the server returns an error body, the user sees nothing: the presenter parses the error message out of the response and then discards it, so the screen just stays empty. The server's error message should be shown briefly to the user, so they know why the allergens did not load.

In the error branch, AllergensPresenter reads the error body as JSON, takes the "meta" object and pulls out errorCategory and message. Nothing is done with either value. Any exception during that parsing is only logged under "Allergens_response". The class comment says errors are never reported through the view, and that matches what the code does. The simplest fix is to show message in a short Toast using mContext. That way the view contract stays as it is: no new error callback in AllergensContract and no change to the view's implementation. I leave the other failures (parse exceptions, and probably the network-failure path) logged only. The class comment needs updating to say that a server message is toasted. I also want to correct the stale inline note about the view appending the list, since I believe the view refills its own list from the one it receives; I should double-check that.

One edge case: if "meta" or "message" is missing, getString throws before the toast is reached, so the catch logs it and nothing is shown. That is acceptable. Another concern is mContext: if the presenter outlives its screen, the Toast could be shown with a stale context, so the attachment lifecycle still needs a look. A test should check that an error body with meta.message produces a Toast with that exact text, and that a malformed body produces no Toast and no crash.